The login code in TTuserLoginActivity is hard to read because of unclear names. The field that holds the logged-in user name is called id_2. That suggests an identifier, yet it only ever holds the "uname" value saved under USER_NAME. The popup list's item-click callback uses the placeholder parameters arg0 to arg3. The wanted outcome is names that say what each value is, with login behaviour and stored preferences exactly as they are. The sibling login screens and the request-thread helpers have the same naming problem and should be made consistent too.

In TTuserLoginActivity, the field id_2 is written in two places. One is the local login path, which takes it from the username text box. The other is the JSON response path, which takes it from user.getString("uname"). Both then pass it to editor.putString("USER_NAME", …). So the value is always a user name, and I'll rename the field to uname to match both the JSON key and what the preference stores. The onItemClick override in the account popup uses arg0 to arg3. I'll rename them to parent, view, position and id, the usual AdapterView.OnItemClickListener names, so it reads clearly that the adapter item and the pwdlist entry are both looked up by position.

This is a pure rename. The preference keys, the MD5 rule for passwords shorter than 32 characters, and the utype handling all stay the same. I need to check that no other member or local named uname is already in scope in this class, so the field doesn't get shadowed. I also need to check that nothing reaches id_2 from outside, for example through reflection or subclasses. It's private, so that is probably fine.

For consistency I'll make the same field rename in TTuserRememberActivity and TTuserLoginTypeActivity, and the same parameter renames in TTuserRememberActivity. I'll also rename the atdcThread runnables, which have unclear names. In HttpUtil and TTUserCenterSdkMethod they become requestThread, and in DataReport they become reportThread, including the cast in its handler. There is no new behaviour to test. A build plus a quick manual login, confirming that USER_NAME and PASSWORD are still saved and that picking a remembered account still fills both fields, is enough.